The editor's click handler uses bare integers for view visibility: 0 to show, 8 to hide. It also builds the dialog window background as a ColorDrawable of 0. The behaviour is correct, but a reader has to remember Android's numeric values to follow the paint, eraser and magic-brush tab switching and the hint dialog, and comments have to explain what 0 means. I want the same behaviour written with the platform's named visibility and color values, so the intent shows in the code and matches the other listeners and dialogs getting the same cleanup.

In EditorClickListener's onClick switch, several branches toggle which controls are shown. The paint branch, case 0, shows brushSizeSeekBar and colorRecyclerView with setVisibility(0) and hides eraserSizeSeekBar and magicBrushRecyclerView with setVisibility(8). Case 1 hides popupView with 8 before sliding mainToolsLayout up. The eraser branch, case 5, hides everything except eraserSizeSeekBar. The default branch, the magic brush, shows brushSizeSeekBar and magicBrushRecyclerView and hides the other two. Case 2 builds an AlertDialog and sets its window background to new ColorDrawable(0) before show().

Nothing here is broken. View.VISIBLE is 0 and View.GONE is 8, and Color.TRANSPARENT is 0, so the literals mean what the comments say. The cost is readability and consistency. You have to know that 8 is GONE and not INVISIBLE (4) to see that a hidden seek bar takes no layout space. The ColorDrawable(0) case even needs a comment to say that 0 is fully transparent. The same pattern shows up in the sibling listeners, the photo editor fragment and the edit activity, so I'm cleaning them all in one pass.

My approach is a literal-for-constant swap. Every 0 passed to setVisibility becomes View.VISIBLE, every 8 becomes View.GONE, and ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). The file already imports View, so only android.graphics.Color needs importing. Because the values are identical, the compiled behaviour doesn't change. I'm not restructuring the branches, for example by pulling the repeated show/hide groups into a helper that takes a mode. That would be a real refactor touching the tab-highlight logic, and it is out of scope for a no-behaviour-change cleanup.

I need to be careful to change only the arguments that really are visibility or color values. setBackgroundResource(0) on magicTab and strokeTab means "no resource", not a visibility, so it stays. The 8 passed to DismissClickListener's constructor in the dialog branch looks like a visibility but is probably a case selector for that listener. Turning it into View.GONE would be misleading, so I leave it. The same goes for selectedPosition = 0, scrollToPosition(0) and setProgress(20), which are indices and values, not flags.

The existing comment above the dialog background still says "color 0". It remains accurate, since TRANSPARENT is color 0, so I leave it, while the activity and toolbar comments are reworded to drop the number. The other files get the same treatment: CollageToolClickListener's sticker, text and background tabs, PhotoEditorFragment, EditImageActivity's exit dialog and ToolbarClickListener's four hint dialogs. DeviceHelper swaps the "phone" string for Context.TELEPHONY_SERVICE in the same spirit. Each file that uses Color.TRANSPARENT needs the import checked, and PhotoEditorFragment's imports still need a look for that.

A unit test for constant substitution adds little, but a UI or Robolectric check could pin the behaviour. After clicking the paint tab, the brush size bar and color list are VISIBLE and the eraser bar and magic list are GONE, and the color adapter's selectedPosition is 0. After the eraser click, only eraserSizeSeekBar is VISIBLE. After the magic branch, the brush bar and magic list are VISIBLE. Asserting GONE rather than just "not visible" confirms that the hidden views don't collapse to INVISIBLE. A check that the case 2 dialog window background is a ColorDrawable with color 0 would cover the transparency.